The ad code and its tests go through unreadable single-letter types such as h_2, d_2 and a_5 where the interstitial ad and ad request belong. A reader can't tell what is being loaded or counted. The ad classes and calls should use their real, descriptive names so the code and tests can be read and maintained.

BannerAdLoader keeps its interstitial in a field typed h_2. It builds requests through d_2.a_2().a() and loads and shows through the a_5 member with calls named a, b and c. The tests read the static counter h_2.shows to check whether an interstitial was shown. These names are unclear, and that makes the billing and tab-switch checks hard to follow. I'm moving everything to InterstitialAd, AdRequest.Builder().build(), setAdUnitId, loadAd, setAdListener, isLoaded, show and AdView.loadAd. The logic stays as it is: the same purchase check, the same reload after a show, and the retry timing the tests expect.

The ad stub types are probably changed elsewhere in the same change, and the shows counter has to survive on InterstitialAd. Every test that imports h_2 has to switch over together: BillingTest, AdManagerTest, ViewerTest and AdsTest. In this test, the pin is that with the "Purchased" status, clicking through tabs 1, 2 and 1 leaves InterstitialAd.shows unchanged.